In the stone exchange tab, if the user pulls for more products (even when there is no further page) and then exchanges one, the product grid does not come back right afterwards: it is not fetched again from its first page, so the exchanged product's count stays stale. After an exchange the list should always start over from page one and show the new exchange count. Otherwise users see outdated numbers.

The exchange tab shows a product grid that can be sorted and paged. After a successful exchange, the screen already updates the blue stone balance in tv_stone_blue_num and in the stored "zichan" bean. The grid seems to be refreshed too, but probably through the same paging state that a load-more changes. Once the user has pulled for a later page, that request likely goes out with the advanced page number instead of the first. When the later page is empty, the first row never shows the new groupworknum. I still need to check where the fragment keeps its page counter and how the post-exchange reload calls it. The fix I want is to reset paging to the first page whenever the list is reloaded after an exchange. Bumping the exchanged product's count locally would only patch that one field. It would drift from what the server returns, and the sort order would stay stale.

An edge case is a load-more that returns nothing. The counter may have moved on anyway, and that is the case the test should cover. In the test, I scroll the tab's first child down by its content height so the pull counts as a load-more rather than a refresh. Then I exchange the cheapest product and assert that the grid's first item has a groupworknum one higher than before. The existing balance and record checks stay as they are.